When the weather-data service is given several authorization keys and every request fails, it should try each key once more and then report the failure to the caller with an empty result. Today that failure path is not pinned down for the multiple-key case, so the caller may be left without a clear failed answer.

The test's service runner builds the intent from alternating name/value extras. It already puts the resource key array under "auth_key_array", but the loop only understands String and Number values. So a test cannot replace that array with its own keys. To cover the retry-per-key path in FMIDataService, I first let the loop accept a String[] value and put it as an array extra. It has to be checked before the Number fallback, and it overrides the default array put just above. Any Number handling stays as it is.

Then, in the test where every request answers 503, I run FMIDataService over one hour with two dummy keys and assert that the parcelable "result_data_payload" is null. That pins down the behaviour I want. Each key gets one more try, and after the last one the failure is still sent as an empty result rather than being dropped. The service-side handling of key rotation probably needs a look so that it actually ends in that single failure reply.